Deleting a database from the main window's database chooser leaves it half there. Its table stays in the database file and returns when the names are read again, and the chooser still lists it. Deleting should remove it everywhere and leave the new current database selected.

Right now the delete branch of DeleteDatabaseListener drops the config_ file for the database and takes it out of AppState.displayNames, then makes the first remaining display name Settings.defaultDb. It never touches the table in the database file, and it leaves AppState.databaseNames and the combo box as they were. So the stale name stays selectable, and showDatabases probably brings it back the next time it reads the table names. I'll issue a DROP TABLE through DatabaseFacade.getInstance().remove, quoting the name the same way createDatabase quotes it when it builds the table. I'll do this before the config file is deleted.

Afterwards I'll remove the name from databaseNames and from this.box, then select Settings.defaultDb in the box. I could call showDatabases to reload everything, but it is private to ButtonFactory. Updating the box in place is enough here. The existing comment still holds: displayNames.get(0) needs at least one other database left. A test should delete a database, then check that listTableNames no longer contains it and that the box shows the remaining default.